The shooting screen's click handlers and runnables still refer to view names that the layout binding probably no longer generates, such as the target image, scope and fire buttons, header and title. The screen should build again and keep recording shot hit points on the target as before.

This listener records a shot only when the cross-hair group is visible and fewer than SHOTS_PER_ROUND hits exist. It takes the window positions of the cross-hair and the target. It then expresses the cross-hair centre as a percentage of the target's scaled width and height, and plays the gun and hit sounds. Every target lookup goes through binding.targetImage. The layout's target view is probably now exposed as binding.target, so this reference goes stale. The same is true for gunImage, scopeButton, fireButton, ivHeader, titleText and scopeView elsewhere.

I'm renaming the references rather than restoring the old view IDs in the layout, so the code follows the current layout. The percentage maths and the guard stay the same. Only the view they read changes. ActionClickListener, TargetResetRunnable, ScopeSetupRunnable and TargetLayoutRunnable need matching updates, and other uses still need a look. A test should check two things. A cross-hair centred on the target at scale 1 should record roughly 50/50. No point should be added once SHOTS_PER_ROUND is reached or while the cross-hair group is hidden.